The home screen is out of step with the rest of the app now that navigation runs through the compose-destinations navigator. Several destinations, the screen-effects helper, the fade-visibility component, the surface-colour helper and the vertical-line widget live under new names and packages, and the view model's UI state is now an observable holder. So the home screen no longer builds against them. It should build again and still open the book menu, search, library and milestone sheet. Importing books should use the system document picker, allowing several files to be selected at once.

Today the home screen resolves its helpers from packages that no longer match the project: `common.ScreenEffects`, `components.FadeVisibility`, `theme.surfaceColor`, `widgets.VerticalLine`, and destinations named `BookMenuDestination`, `ProfileDestination` and `SearchDestination`. It reads `viewModel.uiState` as if it were the state itself. It navigates by constructing `BookMenuDestination(book)` or passing the `SearchDestination` object. The neighbouring search code is moving from the app's own `NavigationHost` to `DestinationsNavigator`, and it already builds search routes with `SearchScreenDestination.route(0)`. The home screen has to match that or it stops compiling.

The root need is alignment, not new behaviour. I point each import at its current home. Some items only exist under a different name, so I alias them where they are imported: `SystemUi as ScreenEffects` and `surfaceColorAtElevation as surfaceColor`. That keeps the call sites in the body unchanged. The other option is renaming every use in a long composable, which spreads the edit for no gain. `ProfileDestination` now comes from `app.destinations`, next to `LibraryDestination` and `MilestoneBottomSheetDestination`. The book menu and search use the generated `BookMenuScreenDestination` and `SearchScreenDestination`. Their navigation goes through `routeFor(book)` and `route(0)`; `route(0)` is the same route-building form the refresh action uses. The `0` for search is the same argument the refresh action passes, so both entry points open search the same way.

The view model's `uiState` is now a state holder, so I read `.value` once at the top. That keeps a single snapshot per recomposition. The `ResultRecipient` parameters get shorter names: `libraryResult`, `bookMenuResult`, `milestoneResult`. `HomePager` still takes `milestoneResultRecipient`, so I pass the renamed value through under that argument name. Any caller of `HomeScreen` that passes these by name, including the generated navigation wiring, probably needs a look. The page checks compare against `HomeEvent.EventFirst.INSTANCE` and `HomeEvent.EventThird.INSTANCE`. The `INSTANCE` form is unclear to me. I need to confirm that `HomeEvent` really exposes those members, and that the equality still holds for whatever `page` carries. Otherwise the bookshelf and milestone pages silently fall through to list or grid layout.

For import I am switching the launcher from `GetMultipleContents` to `OpenMultipleDocuments`. This uses the system document picker and still allows several selections. The callback still enqueues each URI through `BookStorage.enqueueDownload`, and an empty list still queues nothing. The contract's input changes, though: it takes an array of MIME types rather than a single type string. So the `launch` call inside the library result handler probably needs its argument updated. The `try` around `launch` for the no-handler case stays as is. Document URIs may also need persistable permission if the download runs later. That belongs in `BookStorage` and deserves a check there.

Edge cases: a cancelled library result must still do nothing, and the `NavResult.Value` guard keeps that. Book-menu events still go straight to `sendEvent` unchanged. The avatar tap is untouched, and `ProfileDestination` only changes where it is imported from. Beyond this screen, every other caller of the renamed destinations and of the old helper packages has to move at the same time. The search screen and click handlers are already doing so. Other screens that use `BookMenuDestination` or `SearchDestination` still need a look.

A test should pin down a few things. Tapping the search hint navigates to the search route with argument 0. Tapping a book on the first page, and on list and grid pages, opens the book menu route for that book. The third page shows the milestone screen. A library result value triggers the document picker, a cancelled one does not, and each picked URI is enqueued exactly once.